Text lookups across the app go through a helper under the third-party permissions library's package, pub.devrel.easypermissions, with an unreadable method name. That makes the code hard to read and search, and it ties app strings to a library namespace. The wanted outcome is for these lookups to go through a clearly named helper in the app's own com.valledor package, with identical behaviour.

Right now the save-state toast handler in shusan, plus HeroInfoFragment, BattleUnit, ConstantsH, FrameAnimation, BitmapLoader, ResourceParser, LoadSaveActivity and probably more files, call pub.devrel.easypermissions.do_ with a non-ASCII method name to get display strings, droplist keys, digest names, XML tag names and intent extra keys. The calls pass an empty string literal, and the result feeds straight into lookups such as saveData.droplists.get or Toast.makeText. Nothing is broken. The cost is readability, and the hazard of depending on a class that sits inside a library package.

I'll give the helper the readable name HiddenText.decode under com.valledor, next to Base64Utils, MessageTexts and the other decoders, and swap every call site over. I'm not inlining literals, because I won't work out what the inputs map to. In shusan, and wherever else it's needed, I add an import of com.valledor.HiddenText.

HiddenText.decode must return exactly what the old call returned for each input. Otherwise map keys like the droplist lookup, tag comparisons and intent extras silently stop matching. A quick test should check equality for several call-site inputs, and should check that no references to the old class remain.